Several Robolectric test classes for the app's screens each carry their own private copy of the same "the newest alert dialog is a new message with this title and text" check, along with their own field remembering the previous dialog. The copies have drifted: at least one returns the dialog so its test can press buttons on it, while the one in the account login tests dismisses it and returns nothing. I want one shared message assertion that every screen test uses the same way, so they stop diverging and future tests can check dialogs without copying the helper again.

In the account test class, the login and forgot-password tests check error and info messages through a private `assertMessage(title, message)`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, uses `assertNotSame` against a `lastDialog` field to be sure a new dialog actually appeared, compares title and message through the shadow, dismisses the dialog and then remembers it. The home tile tests have an identical private copy. The profile tests have their own version that returns the `AlertDialog`, because they go on to read and click its Camera, Cancel and positive buttons. So there are three copies of the same idea, and they already disagree on what happens to the dialog afterwards.

I'm putting the assertion in the shared `Screens` helper class as a public static `assertMessage` that returns the dialog, with the "previous dialog" memory in a static `lastMessage` field. The returning variant is the one to keep because the profile tests need it and the other callers can ignore the result. I'm not making it dismiss. Leaving the dialog open is what lets the profile tests click its buttons, and in the login and forgot-password flows the next step is another button press on the login screen followed by a check of whichever dialog is newest, so an open dialog probably doesn't matter there. I should still look at whether any login step relied on the dismissal. The other option was a common base test class, but these classes already differ in their rules and fields, and a static helper next to the other screen utilities fits better.

Moving the "last dialog" state into a static field changes its lifetime. Before, it was per test instance. Now it survives across tests and across classes. That only weakens the check if the same dialog object turns up again, and a dialog from an earlier test is a different object, so `assertNotSame` still does its job. If no dialog was shown at all, `getLatestAlertDialog()` can return null. Unless the stale field happens to be null too, `assertNotSame` passes, and then `shadowOf(null)` fails anyway. The test fails either way, just with a less helpful error.

In this class I'm dropping the private method, the `lastDialog` field, and the imports that only it used: `assertNotSame`, `AlertDialog` and `ShadowAlertDialog`. Every call site changes to `Screens.assertMessage`. `Screens` lives in the parent package, so the class needs to import it if it doesn't already. The home and profile test classes get the same treatment, and their own copies and fields go away too.

What the tests pin down doesn't change. Each expected title and message text stays exactly as it is, including "Please fill in your user name and password." and "We have sent you an e-mail to reset your password.", and every call still has to see a fresh dialog. Running the login, forgot-password, home and profile suites afterwards should confirm that the shared helper behaves like the copies it replaces.